The install-referrer handling in the `dien` receiver works, but the names in it mislead the reader. The preferences editor is named `sharedPreferences`. The parsed query map is called `getGtmValues`, which suggests a method and the wrong tag family. The mode is passed as a bare 0 that needs a comment to explain it. I want this block to read clearly, with names that say what each thing is. It must keep exactly the same stored values, write order and broadcast behaviour.

Right now the method gets a SharedPreferences editor with mode 0 and stores the raw referrer under REFFER_KEY. It parses the query with getHashMapFromQuery and copies only the five UTM keys that are present. It then commits synchronously and broadcasts ACTION_INSTALL_REFERRER afterwards. The logic is fine; the names are the problem. An Editor named `sharedPreferences` makes `sharedPreferences.commit()` look like a call on the preferences object. The map `getGtmValues` reads like a getter and says "gtm" where these are UTM values. The loop variable `values` is plural but holds one string.

I'll rename these to `editor`, `utmValues` and `value`. I'll replace the literal 0 with Context.MODE_PRIVATE so the comment no longer has to translate it, and trim that comment to just the point about staged edits. I won't touch the ordering. Commit stays before sendBroadcast, the ignored return value stays, and absent keys are still not removed. Restructuring those would be a behaviour change and doesn't belong in this rename. All the names are local to this method, so nothing else in the class should need editing, though I'll check that no other code in the file uses the old local names. A test should check that a referrer with some UTM keys stores the raw string plus only those keys, leaves earlier values for missing keys in place, and still sends the broadcast after the write.